In the experiences list, scrolling mixes up rows. A row shows photos that belong to a different experience, or shows images left over from an earlier row. Rows that were never tapped sometimes appear expanded, with the full text and image strip open, while tapped ones collapse. The list can also crash when an experience has no owner id. Each row should show only its own images and the expanded or collapsed state that was actually chosen for that item. The list should not crash on missing owner data. This matters because users can't trust what they see.

The holder binding in the adapter starts an async GetImages task per image URL and makes ivImage1 through ivImage5 visible as images exist. It never resets them first. When RecyclerView recycles a holder, views made visible for a row with five images stay visible for a row with two, still holding the old bitmaps. Likewise, llImages, tvFullExperience, tvTapToSeeMore and llShortText are only toggled inside the click handler, so a recycled holder keeps whatever expanded layout its last item had. The model already tracks isExpanded, but binding ignores it.

The fix is to make binding fully describe the row. First hide all five image views, then let the existing loop re-show the ones needed. Then set the four expand-related views from cbPlacesModels.get(position).isExpanded(). For the async race, a task started for an old row can finish after the holder has been rebound and overwrite the new image. I could cancel tasks per holder, but that means tracking them. It is simpler to tag the ImageView with the request URL when the task is created and, in onPostExecute, only set the bitmap if the tag still matches. A newer request replaces the tag, so stale results get dropped.

In the click handler, the code notifies the previously selectedPosition and sets expanded on the tapped item, but it probably never updates selectedPosition to the new item. That is why the next tap collapses the wrong row. I'll assign it from getAdapterPosition(). Collapsing the old item still depends on the code before that notify, which I should check.

getOwnerId() can be null, and calling split on it throws, so I'll guard the owner block with a null check alongside the existing size check. Edge cases: rows with zero images should show no image views at all, and the same URL appearing in two rows is harmless since the bitmap is identical. A test should scroll a list with mixed image counts and confirm each row shows only its own count. It should expand one item, scroll it off screen and back, and confirm only that item is expanded. It should also bind an item with a null owner id and confirm nothing crashes.